The close-account form refuses any surname shorter than ten characters, so people with ordinary short surnames cannot submit it. The surname field should only need to be filled in with something other than whitespace, the same rule the email and first name fields already follow.

In the click handler for the close-account form, the per-field flags are set first: email and first name are valid when not null or blank, dob goes through updateDobValidity, and surnameValid is true only when the surname length is at least 10. A separate combined check then decides isValid. The comment beside it says this check applies the same rules but does not read the flags, so it also tests surname length against 10. That threshold is the bug, because most real surnames are shorter than ten characters.

I considered making the combined check read the flags so the rule lives in one place. I am keeping this change small instead and editing both spots to the same isNullOrBlank test, since the comment warns that a rule changed in one place must change in the other. A test should confirm that a short surname such as "Li" passes both the flag and isValid, and that a null, empty or whitespace-only surname fails both.